Opening the content visibility screen can crash or leave it without a working presenter. The controller requests its presenter before its dependencies have been injected, so the presenter it hands back is not yet set. The screen should get a properly injected presenter every time it is created or restored.

Right now ContentVisibilityController returns visibilityPresenter from createPresenter() as a plain expression body. The only injection happens at the top of onCreateView via component.inject(this). If the base view-state controller calls createPresenter() before onCreateView runs, it reads an injected field that has not been assigned yet. That likely produces an uninitialized-property error or a missing presenter. I should check the exact call order in BaseViewStateController to confirm this.

The fix is to call component.inject(this) inside createPresenter() and then return the presenter. This guarantees the field is set at the point where it is first needed, no matter when the view is inflated. I take the injection out of onCreateView so it does not run twice. Keeping it there too would be harmless but would hide where injection really belongs. Other controllers that extend this base, such as the ringtone list and active screen settings controllers, are also being updated to implement their ContractView interfaces, and the ringtone list gains an onRestored override. The base contract probably changed as well, and this controller should still compile against it. A test should create the controller, trigger presenter creation before any view is inflated, and check that a non-null presenter is returned.